The Robolectric job tests each carry their own copies of small helpers. AccountJobsTest has its own way to drop the phone's network, its own @After that turns LAN sign-in back off, and its own OK-on-a-dialog code. HolidaysTest and ScheduleJobsTest repeat the network toggling and the device-opening steps in their own words. When the app changes, every copy has to be fixed, and a test that forgets the LAN reset can leak static state into the next one. The shared driver should own these steps so every job test behaves the same way.

Today AccountJobsTest keeps a static offline() that fetches the ConnectivityManager from RuntimeEnvironment's application and sets a null active NetworkInfo through shadowOf. It has no way to bring the network back. It also has an @After clearLanMode that resets UTModel.isLanModeEnabled and UTModel.isLoggedInLocally. Its okDialog casts dialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. HolidaysTest does the same network trick inline, saving the old NetworkInfo to restore it later, and it clicks dialog buttons the same way. Only the static UTModel flags really need resetting between tests, and only one class resets them.

The fix is to move all of this into AppDriver. Its @After finish() now clears both LAN flags before tearing down the controller, so every subclass gets the reset without doing anything. AppDriver gains a network field, so the helper can be offline(boolean): true drops the network and false puts the saved NetworkInfo back. That covers both the one-way use here and HolidaysTest's fail-then-retry case. One dialog-press helper, press(button), replaces the cast-and-click code. I prefer this to making AccountJobsTest's statics public, because those statics would still need a running test instance for the restore state. Here the call becomes offline(true), and okDialog just calls press(DialogInterface.BUTTON_POSITIVE).

Order matters in finish(). The flags are cleared before the activity is destroyed. I should check that nothing in the pause/stop/destroy chain reads those flags in a way that now behaves differently. It probably doesn't matter, since the old @After ran before the base @After anyway, as JUnit runs a subclass's @After methods first. press should idle after clicking, as the old code did. Once the old helpers are gone, the unused imports go too: ConnectivityManager, AlertDialog, After and shadowOf. DialogInterface stays for the button constant.

The LAN sign-in test, lanSignInWithNoNetworkOpensTheDeviceList, should still reach the device list. Any test that runs after a LAN test should still start with LAN mode off. The holiday retry test should still succeed once the network is restored.